The composable entry points here guard their non-null parameters through the opaque helper `wx.k_2.f`, and equality checks go through `wx.k_2.a`. A reader cannot tell what these do. Switch to the standard Kotlin intrinsics, with the same behaviour, so the checks read clearly and match across the UI files.

In `SortBottomSheet`, the first two statements pass `bottomSheetItemSortDocumentModel` and `onClick` to `wx.k_2.f` along with their parameter names. That is probably a null-check helper, but the name says nothing. The other composables use the same helper, and some of them also call `wx.k_2.a` inside the composite-key-hash comparison. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified. That way the name states the intent and no import shuffling is needed.

The argument order and the message strings stay exactly as they are, for example "bottomSheetItemSortDocumentModel" and "onClick". This file has no `wx.k_2.a` call to convert. The work touches every file that uses these helpers: CtaButton, ActionButton, DateSection, BannerCarousel, BottomSheetItem, DocTypeFilterRow, FullWidthCarousel and others. I still need to confirm that `wx.k_2.f` really behaves like `checkNotNullParameter`. A test should check that passing null for either parameter throws, and that the message names that parameter.